Orders prepared from a terminal bill come out wrong. The bill's unique id, number, status and last-edit date are read from the wrong fields of `TerminalConfig`, so the closed flag is also wrong. Item directions are collected from payments instead of the bill's items. Nested modifiers are walked through an unrelated sync-discovery helper. The prepared order should carry the bill's real uid, number, status and dates. It should count as closed when the status is CLOSED or REMOVED, and its direction map should come from every item and its modifiers, so synced orders match the bills they come from.

Right now `ReceiptTransformer` builds a `PreparedOrder` from `terminalConfig.title`, `createdDate`, `address` and `firstName`. It derives the closed flag from `firstName`. It fills the direction map by iterating `terminalConfig.payments` and passes `createdDate` to `applyDirections`. For nested modifiers, `collectItemNames` hands `orderSnapshot.modifierList` to a `SyncTask` imported from `p2p.discovery2`. That dependency is odd for a mapper. `DocumentConverter` fills `TerminalConfig` from a bill in a different way: `note` holds the unique id, `phone` the bill number, `serialNumber` the status, `startDate` the open date and `createdAt` the last edit. The line items are in `items`, not `payments`. So every field this mapper reads is probably the wrong one.

I will map the arguments to match `OrderMapper`'s constructor order: uid, last update, creation time, number, status, id, closed, has-table. That gives `note`, `createdAt`, `startDate.getTime()`, `phone`, `serialNumber`, `id`, the closed check on `serialNumber`, and `device != null`. I'll rewrite the field comment so the next reader knows the mapping. For modifiers I'll use a plain lambda that recurses into `collectItemNames`, which removes the `SyncTask` import. Both iterations will use `forEach`, as `OrderMapper` already does, instead of the unclear `i`. Recursion keeps the existing behaviour where later entries overwrite earlier keys in the map. The map must still be complete before `applyDirections` runs.

`startDate` must still be non-null or the mapper throws. A null status is never equal to either string, so it stays open. A null config still returns null. A test should build a `TerminalConfig` with distinct `note`, `phone`, `serialNumber` and `createdAt`, and with items that carry nested modifiers. It should check that each value lands in the right place, that "CLOSED" and "REMOVED" both yield closed, and that nested modifier names reach the direction map.